The class that holds every connection to a Redis deployment is called `RowLock`. The name says nothing about what it does, which is hold single-node, master/replica or cluster connections and route commands. It should be renamed `RedisSession` everywhere, including the connection class's field and constructors, so readers can follow the code.

Today `RedisConnection2` stores a `RowLock` in its `configuration` field, and both of its constructors take one. One delegates to the other with a null client name. `RowLock` itself implements `NodeGroup` and manages node modes, slot ranges and settings. It has nothing to do with locking rows, and the name misleads anyone reading `RedisConnection3`, where a local called `lock` is synchronized on. The docs on `RedisFilterBatch` already say "The active RedisSession", so `RedisSession` is the name the code itself points to. I prefer a straight rename of the type to keeping `RowLock` as an alias or wrapper, because a second name would only keep the confusion going.

In this file I change only the field type and the two constructor parameter types. Field names, the constructor chaining and the body stay as they are. The rename also has to reach every user of the type: `KeyScanner`, `Pipeline`, `RedisResultCursor`, `RedisFilterBatch`, `RedisConnection3` and the comments in `QueryBuilder`. I still need to search the rest of the project for any `RowLock` reference that remains. Nothing changes at runtime, so the test is simply that the project compiles and the existing connection tests still pass.